The main screen no longer builds against the reworked helper and ad APIs the rest of the app now uses. Purchase and connectivity checks, locale and share helpers, the interstitial singleton, the permission helpers, the native ad loader and Koin lookups have all changed shape, and the other activities are moving to the new forms. The main screen should be brought in line so the app compiles again. Every entry point should behave as before: same ad pacing on the shared "odd" counter, same screens opened, same permission prompts, same suggestions and word-of-the-day display.

Today this activity calls helpers in their old form. Purchase and connectivity checks take the activity as an argument (isPurchased(this), isInternetOn(this)). The interstitial is reached through InterstitialMain.getInstance(). The view models come from getKoinScope().get(). Permission and native-ad calls use parameter names such as onPermissionGranted, permissions, isAdEnabled and nativeLayout. Every ad-gated tap hands showMainInterAd a prebuilt action from a factory like favoritesAdAction(this). The new InterstitialMain exposes a companion instance, and its code calls activity.isPurchased() and activity.isInternetOn() as receiver extensions. SplashActivity and SpeakAndTranslateActivity already use the new forms, including Koin's plain get(). This file is the one left behind.

Most of the work is mechanical. I switch to InterstitialMain.instance and to the receiver-style isPurchased(), isInternetOn(), shareApp() and checkLocale(it). resetEditText becomes an extension on the search field, and getFirstNonEmptyDefinition is called on wordDataList.orEmpty(), so a null list still gives an empty string and the no-data text. The native loader takes nativeId, parentConstraintLayout, remoteValue, adLayout and failureListener. The permission helpers take click and onCancel, and the multi-permission helper takes permission instead of permissions. The old per-site factory functions go away, so each site gets a named action object in their place: OpenFavoritesAction, OpenThesaurusAction, WordOfTheDayOpener, EnableClicksAction and so on. I prefer that to inlining every body here, because the class stays readable and each action can be tested on its own. The speech-recognised path is short enough to inline as a lambda that opens AfterSearchActivity with the recognised text.

One subtle fix is in the search button. Inside searchImageView.simpleClick, the implicit `it` is probably the click's own parameter, which shadows the header binding that the body relies on for searchAutoCompleteTextView. Naming that parameter `_` makes `it` refer to the header again. The mic handler already names its parameter `view`, so that handler has no such problem.

For the LiveData observers on suggestions and word-of-the-day data, I wrap the handlers in a FunctionObserver with a cast to (Any?) -> Unit. The cast is unchecked. It only works if the handlers accept whatever type the view model emits, so I need to check the real element types. On the camera paths, the deny callbacks become no-op boolean callbacks. I should confirm that the old cameraDeniedAction and cameraStorageDeniedAction did nothing visible. If they did, that behaviour needs to be carried over rather than dropped. The notification prompt in onCreate and the later one also get new callback objects, and I need to check that their semantics match the old granted and denied handlers.

Behaviour that must stay put: every entry point still passes "odd" and writes the returned value back into indexScreenAdCounterOdd, so ad frequency stays shared across taps. showMainInterAd runs the action at once when the user has purchased, is offline or has no loaded ad. The keyboard search still flips isClickEnabled to false and schedules the reset after 1000L. The onResume path still chains showAd into showADNow with a finishing action. The duplicated isPurchased check in showNativeAdLayout stays as it is, since this is not the place to reshape that logic.

Other call sites of the removed helper signatures need the same treatment, and some are not yet converted. A test should pin a few things. A tap with no ad loaded increments the shared counter by one and opens the target screen. A second IME search within the guard window is ignored, and searches work again after the delay. The word of the day shows its first non-empty definition, or the no-data text when the list is null or empty. Granting camera permission opens the camera flow on both the newer-API and storage branches.